The registration wizard and "my applications" tests only get device-like spinner behaviour by setting the "robolectric.useRealSpinnerSelection" property themselves. Real selection should be the default for every test, so tests stop repeating the switch and none silently run against the old shadow behaviour.

Today RegistPersonActivityTest and PersonInfoSelectActivityTest each set the system property "robolectric.useRealSpinnerSelection" to "true" in a @Before method and clear it in an @After method. As the comment puts it, that makes spinners report a selection after layout, with the selected row's view, as on a device. Any test that forgets the pair gets the shadow behaviour instead. The pair is copied from test to test.

I'm making real selection the default in the spinner handling itself, in files outside these tests. Then the per-test opt-in and its imports of org.junit.Before and org.junit.After go away. I'll check whether any other test reads or sets the property, and whether any test relied on the old shadow behaviour. The wizard and myApplications tests should still pass with no setup. That confirms the default is really on.